The package view is now written in Kotlin and exposes its package detail as a property. The view holders for incoming and outgoing package messages still call it through the old Java-style setter. They should assign the property directly so the callers match the view's current API and stay idiomatic.

In the bind path of PackageExternalVH, once the sender info is shown, the code hands the package to the view with mBinding.packageView.setPackageDetailDTO(packageDetailDTO) and then calls initEvent(). PackageExternalOutVH does the same in bindQuoteData. The package view probably now declares packageDetailDTO as a Kotlin property. If its setter holds custom logic, assigning the property runs that same setter, so the bind behaviour stays the same. The order also stays the same: the data is assigned before initEvent(), which likely relies on it. I still need to check the view's declaration for the property's type and nullability.

I considered keeping an explicit setter function. I'm choosing property assignment because it is the form Kotlin expects, and it avoids a possible clash between a declared setter and the property's own setter. Any other callers of the old setter need the same update, so I'll search for remaining usages. A test should bind a package message and check that the view shows the given package and that its click events work.